The static fields in GameState that hold the player's current grid cell have unclear names: slot is the column and lastIndex is the row. Code that reads them, such as the sprite hit checks and sprite updates, is hard to follow and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

In checkHits and updateSprites, the player's cell is found as map.nodes[GameState.lastIndex * GameState.gridSize + GameState.slot]. Nothing at that point says that lastIndex is the row and slot is the column. The camera update code in GameCanvas sets slot from col and lastIndex from row. The two names read like an unrelated index and slot, so a reader could easily swap them. I'll rename them to playerCellX and playerCellY so the row-major index reads as Y times gridSize plus X.

This is a pure rename. Every place that reads or writes the fields has to move together, or the project will not compile. That covers this file and TrackObjects' decayVelocities and checkPlayerHit. It also covers the early-return check and assignments in GameCanvas, and the reset to -1 in RaceGame, which forces the next view update to rebuild the pools. Nothing else about behaviour should change, so existing tests of sprite hits and pool rebuilding should pass unchanged. A quick check that the player's cell maps to the same node is enough.